InfoSheetFragment's title and its activity-scoped ReferralContestViewModel are private, so tests and collaborating code can't read or set them. We want them visible outside the class, as other fragments' bindings, view models and similar state are being opened up the same way.

Right now InfoSheetFragment keeps title as a private nullable String and viewModel as a private lazy ReferralContestViewModel. The lazy block resolves it from the host activity through ViewModelProviderHelper and ViewModelFactory.getInstance(), and throws IllegalStateException if activity is null. Because both members are private, nothing outside the sheet can set the title or reach the shared view model. The same restriction applies in CompetitionFragment2, ReferralCalculatorFragment, GameStatsFragment and others, which are being widened alongside this file. I could add narrow accessors or a test-only annotation instead. But simply dropping the private modifier keeps this consistent with those files and does not change behaviour.

Only visibility changes. The lazy initializer and its detached-fragment check stay as they are. binding stays private here. External callers must still read viewModel only while the sheet is attached. A test should pin that assigning title from outside sticks, and that reading viewModel before attach throws IllegalStateException.